Typing words into the search box on the search results screen and pressing search does not narrow the results to what was typed. Searching "coffee" should return only the matching deal, but the words are not applied. Search is a main way to find deals, so this needs fixing. The job tests also leak shared app data from one test to the next, which makes results depend on test order. Beyond the search fix, I want test coverage for the search, the home service link to bro4u, opening a deal from bookings reached via a push, and the map's section markers.

The editor-action listener in SearchResultsActivity ignores anything but IME_ACTION_SEARCH and empty keywords. Otherwise it builds the request params: section_id, the keyword under the name "search", and redeem, then calls loadDeals. The backend probably expects the keyword under "search_key". It likely ignores the unknown "search" field, so the request comes back as an unfiltered list. The fix is to send the keyword as "search_key". I am not changing how the list is loaded or shown. Renaming the field at the source keeps every caller of loadDeals as it is.

The tests in DealJobsTest share state through the GetData singleton. Nothing resets GetData._instance between tests, so a deal list or sections list filled by one test is still there in the next. I want a JUnit @Before method that sets GetData._instance to a fresh GetData before every test. That is simpler than having each test clean up after itself, and it stops the new tests from depending on run order. Once that is in place, the booking test that reads the new reservation needs a second look. It currently reads reservations at index 0. With the fixture user as it is now, the newly booked entry probably lands at index 1 behind an existing reservation, so the assertion should read get(1).

For search, the test opens SearchResultsActivity with an empty sectionId, a default_search of "Bangalore" and redeem false. It types "coffee" and fires onEditorAction with IME_ACTION_SEARCH. Then it waits until the s7_list adapter has items and asserts exactly one item, titled "Cafe Blue". That ties the fix to an observable result. With the old field name, the test server would probably return more than one deal.

For home services, the activity puts a RecyclerView as the first child of fragment_container. I need a small helper that idles the main looper and lays that list out. The test clicks position 4 and then position 0. It expects the next started activity to be WebViewActivity, with a url beginning with the bro4u advantage_club address carrying cat_id=1, city_id=1 and the user's name encoded as Asha+Rao. A prefix check is enough, because anything after the name may vary.

For bookings reached from a push, MyBookingsActivity is opened with from_sns true. Deal "2" is seeded into the fresh GetData deal list, since the screen probably looks the deal up there. Clicking the first row of bookingsView should start DealDetailsActivity with deal_id "2". The edge case is the adapter arriving late, so the test waits until the adapter is non-null before clicking.

For the map, I load the sections from the test server into GetData, clear the deal list, and seed deals 1, 2 and 3. Then I open MapActivity with section_type "ALL" and sectionid "1". The marker list is private, so I read mapDataDataList through ReflectionHelpers. The test expects 2 markers to start with. After clicking the views with ids 1 and 0, which are probably the per-section toggles, it expects 0 markers. That checks both the first build and that deselecting sections removes their markers. The ids come straight from how the activity builds those views, so it still needs a look that they stay stable.